The socket field in HSMHandler is called just `s`. Because of that, the connect methods, both close paths and a debug print are hard to read and search. A one-letter field name also blends easily with local variables in a class that does a lot of stream and string handling. Please give the field a clear, descriptive name. Every place that opens, reads from, writes to or closes the HSM connection should refer to it the same way. The class's public behaviour must not change in any way. This is purely a readability and maintenance cleanup.

HSMHandler keeps its connection to the HSM in a private field named `s`. Two methods open the connection in the same way. If `ipAddress` is non-null and non-blank, each builds a new Socket from the trimmed address and `port`. Otherwise each takes another route through the local host address. Both then pull `inputStream` and `outputStream` from the field. One close routine closes the two streams and the socket inside a catch-all that prints the stack trace. A second routine null-checks each of the three before closing and logs any IOException as a warning.

The trouble is only the name. `s` says nothing, and in a class full of string and hex handling a search for it turns up noise everywhere. A reader can't tell at a glance whether `s` is a local string or the live connection. That matters most in the close paths, where getting the connection lifecycle right is the whole point.

I'll rename the field to `socket`. That matches the field's type and sits naturally beside the existing `inputStream` and `outputStream` fields. A longer name like `hsmSocket` would add little, since the class itself already scopes it to the HSM. The field stays private, so callers outside the class can't depend on the old name. Still, I'll do a project-wide search for `s` used reflectively or through subclasses, to be sure. Nothing else in this class needs to change.

The rename has to reach every use, or the class won't compile. That means both assignments in the connect methods, both pairs of stream lookups, the close call in the plain close routine, and the null check and close in the guarded one. There is also a debug `System.out.println` labelled "hex str" that concatenates the field. Right after the rename it will print the socket's string form under that label. That line looks off compared with the `hexdata` value computed just above it. It needs a separate look, and I won't treat what it prints today as intended.

There is no new behaviour to test, so a test should show that nothing moved. A connection opened through either connect method still yields usable input and output streams. The guarded close still works when the connection was never opened and the field is null. The other close routine still closes everything after a successful connect. A clean compile with no remaining references to the old name is the first check. A round trip against a stub server socket would confirm that connect and close behave exactly as before.